The password-change screen in the user center uses names that hide what things are. The back button field is called `tv1`. The encrypted request parameter is held in a local called `RSAkey`, which reads as if it were a key when it is actually the value sent as "param". Anyone maintaining this class has to trace each use to learn what it means. The wanted result is a pure readability cleanup: descriptive names, with no change to behaviour, layout lookups or the request sent to the server.

In `onShow`, the `ModifyPwd` class looks up the view with id "usercener_back" and stores it in a field named `tv1`, then registers itself as its click listener. When the user submits, the submit path builds an encrypted string from the username, old password and new password via `RSAUtils.getRegisterAndLoginParams`. It keeps that string in a local called `RSAkey`, Base64-encodes it and puts it under "param" for the "user/pwd_change" post. Neither name says what the thing is. `tv1` only says "a TextView", and `RSAkey` suggests a key rather than the encoded payload.

I'll rename the field to `backView`, because it is the back control. I'll rename the local to `paramValue`, because it becomes the "param" entry. Renaming to something like `encryptedParams` would also work, but tying the name to the map key keeps the link obvious where it is used. I'm leaving the misspelled resource id "usercener_back" alone. It has to match the layout resource, and changing it would mean touching resources outside this class.

Both names are private to this class. `tv1` is a private field and `RSAkey` is a method local, so no other file should need edits. Still, I'll check whether `onClick` or anything else in the class compares against `tv1`, and update every reference so it compiles. There is no new behaviour to test. It's enough that the class builds, the back button still responds, and the password-change request still carries the same "param" value.